Using the magic contract on a target applies the two potion effects, but the two attribute boosts, each meant to raise the base value by 2 (a base of 20 becomes 22), never seem to take effect. A target that has these attributes should get the boost, and a target whose attribute map lacks one should simply be skipped without errors.

Right now each boost is guarded by a check that copies the target's attribute map collection from func_111146_a into a Guava list and asks whether it contains the attribute constant, field_111267_a or field_111264_e. That collection probably holds attribute instances, not the attribute definitions themselves. If so, comparing it against an attribute constant can never match, the guard is always false, and the base values are never raised. The fix is to ask the attribute map directly for the instance of each attribute with func_111151_a and proceed only when it is non-null. That is the same kind of object func_110148_a hands back inside the block, so the guard and the body agree. It also drops the per-check list copy and the com.google.common.collect.Lists import, which has no other use.

The non-null check matters for targets whose attribute map does not register one of these attributes. Those are probably mobs without an attack-damage attribute. For them the block must still be skipped, because otherwise func_111125_b would run on a null instance. The applyPotion call with 600 and 0 stays as it is. A test should check that a target with a base of 20 ends at 22, and that a target lacking the attribute is left untouched and raises no exception.